The field-key type that ProductEventEncoder depends on is named md2, and its factory is a one-letter method a. Both are unreadable. Give the type and its factory clear names so encoders that declare field keys are easy to follow, and keep the encoding behaviour exactly as it is.

ProductEventEncoder keeps two static field keys, privacyContextKey and productIdOriginKey. They are declared with the type md2 and built in the static initializer by calling md2.a with the strings "privacyContext" and "productIdOrigin". Those names say nothing about what the keys are. Renaming the type to Key2 and the factory to of makes it plain that these are named keys created from a string. The key strings stay the same, and the encode method does not change.

I am renaming and not wrapping or aliasing, because an alias would leave both names in use. That means every other place that references md2 or md2.a has to be updated as well. That probably includes the type's own declaration and other encoders, and I still need to check all of them. A test should confirm that both keys still hold "privacyContext" and "productIdOrigin" and that encoded output is identical to before.